The save handler inside the channel sheet's coroutine has the whole save flow written inline, which makes the lambda long and the flow hard to read or test on its own. I want that flow moved out as a self-contained step that the lambda calls, with the same visible behaviour as today.

Right now the launched coroutine sets `busyState` to true and clears `resultState`, then wraps `channels.saveWithSubscription` in `runCatching`. The call takes `channel?.id`, the kind, the text of the name, `values.toMap()`, the subscription, the format and the use-linked flag. On success it stores `Result.success("保存好了")` and calls `onClose()` only when `channel` is null. On failure it stores the failure. In both cases it then resets `busyState` to false. None of this is wrong; it is just too much to have inline in the lambda.

I'll move it into a helper in this file that takes `channels`, `channel`, `values`, `onClose` and the state holders as explicit parameters. The lambda then only launches the coroutine, does the initial state reset, and makes the call. The helper probably has to be `suspend`, since the save likely suspends. It has to keep three things: the busy reset after both outcomes, closing only for a new channel, and the exact success message.

A test should pin down four cases. Saving a new channel closes the sheet and shows the message. Saving an existing channel stays open. A failing save puts the failure in the result. The busy flag ends false in every case.